The codebase carries explicit casts on `findViewById` results, such as `(RecyclerView)` and `(ProgressBar)` in `ToCompletedFragments`, that the generic return type already makes redundant. Lint flags them and they add noise. Clean these up across the fragments and activities without changing behaviour.

In `ToCompletedFragments` the view setup calls `view.findViewById(R.id.recycler_view)` and `view.findViewById(R.id.progress)` and casts the results to `RecyclerView` and `ProgressBar` before assigning them to `mRecyclerView` and `progress`. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the field it is assigned to, so the casts do nothing. I'll drop them and keep the assignments as they are. The same pattern is in the `setSupportActionBar((Toolbar) ...)` calls and in `MPSActivity`. For those toolbar calls, the type comes from the parameter instead. Where that leaves an import unused, such as `Toolbar`, it goes too. I'm also folding the split `Intent intent; intent = ...` declarations into one line.

The one risk is a cast that actually narrows. If a field is declared as plain `View`, or a call site takes an ambiguous overload, removing the cast would change the inferred type or break the build. I'll still check each remaining site for that. Behaviour stays the same. A compile and a quick screen load are enough to confirm it.